The TwistEggsFragment still depends on two older helpers from the xchat library, ScreenSizeUtil and DensityUtil, for the prize cover size. Its SVGA error log also goes through a logger import with an unclear name, OooOO0. Sibling screens such as the gold box and ball box fragments are moving to one shared display helper and to the plainly named Logger. This fragment should do the same, so that screen and dp math comes from one place and the code is easier to read. The cover width and the logging behaviour should stay as they are.

Today the fragment sets the prize cover width to ScreenSizeUtil.getScreenWidth(mContext) minus DensityUtil.dip2px(mContext, 46f). It passes that width and 0 to binding.prizeCover.start, which matches the comment about the screen width minus 46dp. When the SVGA parse fails in loadSvga, onError logs through a class imported as com.orhanobut.logger.OooOO0. The aim is to bring this fragment in line with GoldBoxFragment, BallBoxFragment and ModuleClanActivity, which now get screen width and dp conversion from app.common.util.DisplayUtils.

I swap both helpers for DisplayUtils.getScreenWidth and DisplayUtils.dp2px with the same arguments, so the expression keeps its shape. That should keep the 46dp inset. It only holds if DisplayUtils.dp2px rounds like DensityUtil.dip2px, and if getScreenWidth measures the same width, full display or usable area. I still need to check that, because a one-pixel change would shift the cover. For the logger I import com.orhanobut.logger.Logger and change only the receiver. I keep the OooO0o0("TwistEggsFragment").OooO00o("onError") call chain as it is, since I can't confirm from here what the readable method names on Logger are. ModuleClanActivity already calls Logger.d, so a later cleanup could rename these calls as well.

The old imports must go so nothing still refers to the library helpers. The project also has to actually depend on the module that provides app.common.util. A test or manual check should confirm that the prize cover still spans the screen width minus 46dp on a few densities. It should also confirm that a failed SVGA load still logs under the "TwistEggsFragment" tag.